Pages served over HTTPS with an untrusted (for example self-signed) certificate do not load in the HTML panel even after their host and port are added to the allowed list via CertificateErrorRules.addHostAndPortToSecurityWhiteList. The allow-list appears to have the opposite effect from the one intended. Users who run local or internal web servers with their own certificates need those pages to open in the panel once they have explicitly allowed them. Hosts that are not on the list should still be refused. We also want an automated test that covers this case.

CertificateHandler.onCertificateError currently returns the result of CertificateErrorRules.isSecurityIssueAllowed for the browser view and the parsed URL. In the browser's LoadHandler contract, the boolean returned from onCertificateError tells it whether to cancel the load. Returning true cancels, and returning false lets loading continue. So when a host and port are on the allowed list, the handler returns true and the page is rejected. That is exactly the case the list exists to permit. The rule lookup is fine; only the meaning of the return value is backwards.

The fix is to negate the result in the handler, so that an allowed issue lets the load proceed and anything else cancels it. I could instead invert the meaning of isSecurityIssueAllowed itself, but its name reads correctly and it probably has other callers. The mapping to the browser's cancel flag belongs at the single point where that contract is met. Url.parseSilently may yield something the rules don't match. In that case the lookup should report false, and the negation means the load is cancelled, which keeps the default strict.

The test should exercise the whole path rather than the rule table alone. I'll start an HttpsServer on the loopback address with an ephemeral port. It uses a key store from KeyStoreFactory with CN=localhost and an SSLContext from SSLContextFactory. The server serves a tiny page titled "Secure". The test allows "localhost" with that port, navigates to https://localhost:port/, and asserts both the final location and the title. That proves the content actually rendered. The server must be stopped in a finally block, and a timeout guards against a hang if the load never completes. A follow-up test for a non-allowed port being refused would also be worth having.